The mall order tests cover ordering and paying, but two parts of the order confirm screen have no coverage. The first is a pickup order opened from a deep link. It should refuse to submit until an address is given. It should then carry the store and day the user picks through into the order the backend saves. The second is the coupon picker. It should split coupons into usable and unusable ones, ignore a tap on an unusable coupon, and hand a usable one back to the confirm screen. Both flows should be checked end to end against the backend.

Today the order tests in MallOrderTest drive ordering through to payment and check what the backend stores, using shared helpers like open, settle, text, backend and the Call callback. None of them touches the pickup branch of PayOrderConfirmActivity or the coupon selection. So a regression in the store picker, the pickup day picker, or the coupon result handling would go unnoticed. I want two new scenario tests that follow the screens a user actually walks through.

For the pickup order, I enter through a VIEW intent with an orderConfirm URI for goods 105, one piece, so the deep-link parsing is exercised too. The default store label should read 徐汇体验店. Confirming at once should toast "请补全订单信息后再提交订单".

I then click the add-address layout and expect AddAddrActivity to be started. I feed back a real address from the backend's getAddress under the KEY_ADDED_ADDR extra, and the name-and-phone line should show "李先生  13800000000". I could fake an AddressInfo instead, but using the backend's record keeps the later order submission honest.

For the store, I open the StoresActivity from the started intent. I pick a region through the dialog: 上海市 twice, then 浦东新区. Then I tap 浦东体验店 and route its result back with receiveResult.

The day picker works the same way. I aim three days ahead, building the label from TimeUtils.formatMonthDay and getWeekdayLabel. Building it that way keeps the test independent of today's date.

After submitting, I read the order id from the next started activity's ORDER extra and fetch the order from the backend. Its store name should be 浦东体验店. Its fetch time should start with that day's yyyy-MM-dd date. One edge case is worth a look: the day is computed from System.currentTimeMillis in the test. If the screen builds its list from a clock that crosses midnight between the two, the labels could drift. That is probably acceptable for a test run.

For coupons, I launch the confirm screen with KEY_GOODLIST holding goods 103 and 104 and KEY_IS_FROM_CHART set. In CouponsActivity I expect "可用(1)" and "不可用(1)". 满500减50 sits in the unusable fragment, which I reach as the second fragment in getSupportFragmentManager. Tapping it must not finish the activity. Tapping 全场9折 in the usable list must finish it. Once the result is passed back, the coupon-used field should start with "全场9折：". Checking isFinishing is the plainest way to pin down "tap does nothing" against "coupon chosen".

This needs new imports: Uri, the support Fragment, ViewGroup, ShadowDialog, ShadowToast, SimpleDateFormat, Date, Arrays, AddressInfo, ForgedOrderMaterial, TimeUtils and assertFalse. I reuse AddressTest.child to find rows by text rather than writing another finder.

Both flows run screens from several activities, and those subscribe to events. ServicesTest's setUp therefore also resets EventBus's defaultInstance alongside AccessLogManager's instance, so stale screens from earlier tests don't receive events. While there, I drop the leftover DBG println lines in ServicesTest.